The NorvoTia presenter and the sibling list contracts (IIR plants, IIR projects, projects grouped by date) declare their requests and responses as non-null. When a caller or the network layer hands over null, the call fails before any handling runs. These entry points should accept null values so such calls stop crashing.

Right now `fetchNorvoTia` in the presenter takes a non-null `NorvoTiaRequest`, and `showOnNorvoTiaFetchSuccess` takes a non-null `NorvoTiaResponse`. Kotlin enforces that at the method boundary, so a null coming from platform-typed or Java-side code, or from a deserialized API body, fails there. The fix that fits these layered contracts is to make the parameters nullable all along the chain. So the presenter overrides, `NorvoTiaInteractor.fetchNorvoTia`, and the matching abstract declarations in the NorvoTia contract probably all change together, the same way the IIR and grouped-project contracts do. Guarding with early returns at each caller would leave the signatures lying about what can arrive.

Once the types are nullable, the compiler will flag every direct dereference. I still need to check how the bodies use the request and the response. In particular, `rxFetchNorvoTia` must accept a nullable request, and the success path must handle a null response deliberately, not with `!!`. The `reset` computation reads `mNorvoTiaRequest.page`, not the response, so it is untouched. A test should call `showOnNorvoTiaFetchSuccess(null)` with a view attached and assert that nothing throws. It should also check that `fetchNorvoTia(false, null)` still does nothing.